The style factory still returns its own label data type, while the form builders already put their values into the shared component types. Styles should come back as the shared text component, keeping the same values from the resource bundle, so callers can handle styles like any other component.

Today createStyle builds a LabelData and fills its css and text fields from the bundle keys formed as the prefix plus ".LABEL.CSS" and ".LABEL.TEXT". A missing key gives an empty string. createDefaultStyle just calls it with "DEFAULT". The trouble is that LabelData is a separate shape from the component classes the other factories now fill. FormElementFactory, for example, writes the .CSS key into `name` and the .NAME key into `name4`. So a style is the one thing that does not fit the common model.

I'll make both methods return TextComponent and put the CSS value into `name`, the same slot FormElementFactory uses. The field name is unclear for a CSS class, but it matches. Another option is a wrapper that keeps LabelData, but that leaves two parallel types. Key forming and the empty defaults do not change. Any caller that reads `.css` from the result probably needs to switch to `.name`, and that still needs a look. A test should check that "DEFAULT" fills text and name from DEFAULT.LABEL.TEXT and DEFAULT.LABEL.CSS, and that missing keys give empty strings.